Several files build small lists through an unclearly named helper, `h_2`, in the `androidx.compose.animation.core` package, calling it as `h_2.Y` or `h_2.Z`. That makes simple list building hard to read and ties unrelated UI code to a Compose animation package. These calls should use the standard Kotlin list construction, with behavior unchanged.

In RecipeView, the flags are reset by passing `h_2.Z(arrayOf(flagSoldOut, flagNew, flagPurchased))` to `hideViews`. Across the other call sites, `Z` takes an array or varargs and `Y` takes a single element. Both appear to build a read-only list. The name says nothing, and importing it from a Compose animation package only for this is misleading. I will replace the call with `listOf(*arrayOf(...))` and drop the `h_2` import, because this file no longer uses `h_2`. The spread keeps the argument shape the same, so I avoid any change in behavior. The order of the three flags and the following check on `isBoughtRecently` stay as they are.

The same swap is needed in the other users. Kotlin files use `listOf`. Java files call `CollectionsKt.listOf`. A few other `h_2` members, such as `B0` and `G`, also need equivalents. A test should confirm that a reused RecipeView hides all three flags before showing only the purchased flag for a recently bought recipe.